The game recharge guide dialog still uses the old module APIs: the old import paths for the mall service, the report service and the router, `ServiceManager.get`, the old report call, and the old resource formatting helper. The rest of the game module is moving to the current set: ARouter, `ServiceManager.getService`, `ReportHub` and `ResourceUtil.getString` with format arguments. Once the old entry points go away, this dialog will not compile against them. It should be brought onto the same APIs with no change in behaviour. The same navigation, pay entry, reports and formatted text must stay, so that users see nothing different.

The dialog has three jobs. It opens the VIP page through the `Router` builder with extras for from, pay tab and order source. It calls `GameMallService.gotoPay` with a `PayParam(2, 1, from = "in_game")`. It reports an exposure event through `IReportService` when the view is created, plus a compass entry report from its report helper. It also builds several HTML strings with `ResourceUtil.formatString`, covering the VIP description, the gold description and the two countdown strings. The countdown strings are rebuilt on each timer tick for gold types 1 and 2. All of this goes through wrappers that the neighbouring files are dropping.

The need comes from the modules moving to one shared API set. `router.Router` becomes ARouter's `ARouter.getInstance()`. `pay.GameMallService` moves to `app.pay3`. `report.IReportService` gives way to `app.report.ReportHub`. `ServiceManager.get` becomes `ServiceManager.getService`. The other files doing the same migration use `ResourceUtil.getString` with format args in place of the older format helpers. If this file stays on the old names, it will fail to compile once they are removed.

I will map each call one-to-one instead of adding a local adapter or keeping a deprecated shim. The builder chain keeps the same path, "/pay/vip/VipPageActivity", and the same extras. Only the receiver changes, because ARouter's `build`, `withString` and `withInt` match what the old router was used for. The exposure report `reportEvent("game_recharge_guide_dialog")` becomes `report(...)` on `ReportHub`. That matches the sibling dialog, where `reportEvent` calls become `report`. `reportEntryWithCompass(reportParams)` keeps its name on `ReportHub`. `PayParam` still comes from `pay.PayParam`, so only the service import moves.

The formatting change needs care. `ResourceUtil.getString` has to take varargs and format the same way `formatString` did. The HTML markup in `game_recharge_vip_desc`, `game_recharge_gold_desc` and the two countdown strings must still reach `Html.fromHtml` in the same form. The gold description takes three args: price, number and price-per-number text. I keep that order exactly as it is. I still need to check that `getString` with args does not escape or otherwise alter the formatted HTML. I also need to check that it is not a plain single-arg overload that would drop the arguments.

A few things stay as they are. The countdown branches for gold types 1 and 2 keep their structure, and only the helper name changes. The `else` branch still hides the gold description and percentage. The visibility logic driven by the observed recharge info stays as it is, and so does `startCountDown(guideInfo.expireAt)`. `ClickSupport.setClickListener800` is already the API in use here, so the click wiring needs no change. I should confirm the project depends on ARouter. I should also confirm that `ReportHub` is registered with `ServiceManager` under `getService`, because a missing registration would only fail at runtime.

Tests should check that tapping the VIP row navigates to the same path with from "GameSubscribeGuide", pay_vip_tab_select 1 and order_source "in_game". Tapping the recharge row should call `gotoPay` with the same `PayParam`. Opening the dialog should fire one "game_recharge_guide_dialog" report. For formatting, each gold type should produce the same rendered description text as before. That includes the countdown text from `TimeFormatUtils.formatCountdownHms(0)` at start and on each tick, so that a helper mismatch shows up as a visible string difference.